Several Dagger component classes give their dependency-provider fields and nested classes names that do not match what they provide. In this component, the provider of `com.jess.arms.integration.AppManager` is called a remote repository provider, and elsewhere a Gson provider is called an AppManager provider. Anyone reading or debugging the injection graph is misled about what each provider supplies. The names should match the types they provide, so that the wiring reads correctly. Behaviour must not change.

In this component, the field `remoteRepositoryProvider` holds a `Provider<com.jess.arms.integration.AppManager>`. It is built from the nested static class `RemoteRepositoryProvider`, which wraps the `AppComponent`, and it is passed as the last argument to `DistrictSubscriberMapPresenterFactory.create`. Nothing about it concerns a remote repository. It supplies the `AppManager`. I am renaming both the field and the nested class to `appManagerProvider` and `AppManagerProvider`. The construction site and the factory argument have to change with them. The argument order into the presenter factory stays exactly as it is, and so does the `DoubleCheck` wrapping of the presenter. This is a pure rename.

The same mislabel appears in other components, such as the TV and news-tabs components, and I am applying the same rename there. The web-view and live-detail components are trickier. There the name `AppManagerProvider` is already taken by a class that actually provides `Gson`, and the real `AppManager` provider is called `ImageLoaderProvider2`. So those files need two renames done together: Gson first, then AppManager, or the names collide. I chose renaming over adding comments because the names themselves are what mislead. Each nested class is public static, so anything outside that refers to `RemoteRepositoryProvider` by name probably still needs a look. The main check is that the project compiles. A test could confirm that the presenter still receives the same `AppManager` the `AppComponent` exposes.